Changing button order on a table can corrupt the permission values stored for roles. When a button is added, or moved to a new sequence number, every later button shifts up by one. Each role's permission value should then have its bits moved the same way, so that every role keeps exactly the buttons it had before. Today the result is wrong when a role lacks one of the shifted buttons or holds two neighbouring ones: it can lose buttons, gain buttons, or end up with a nonsense value. Reordering should leave each role's effective button permissions unchanged.

Each role's button permissions live in `plroleright.plrightvalue` as a bit field. Bit n stands for the button whose `plSeq` is n. When a button is inserted, or an existing one is edited to a new sequence, the service loads the other buttons at or above that sequence and bumps each one's `plSeq` by one. For every bump it calls `updateButtonAccess(pltableoid, oldSeq, oldSeq + 1)`. The edit path also calls it once for the edited button itself, going from its stored sequence to the new one. That method reads every role row for the function and rewrites it as `rightValue - 2^oldSeq + 2^newSeq`.

That arithmetic is only right when the old bit is set and the new bit is clear, and neither holds in general. For a role that lacks the button, subtracting 2^old borrows from higher bits and adding 2^new sets a bit the role never had. The calls also run one move at a time, so order matters. Shifting 3→4 and then 4→5 adds 2^4 while bit 4 may already be set, which carries into bit 5. The next call then treats the button that moved out of 3 as if it were the original button at 4. A block of adjacent buttons shifting together is the normal case here, so the result comes out wrong routinely. `Math.pow` going through double is exact for these powers of two, so it adds no error of its own.

I'll treat all the moves from one operation as a single permutation. The callers collect `{oldSeq, newSeq}` pairs into a list while they renumber buttons, and make one call to `updateButtonAccess` at the end. Inside, for each role row, I start from the original value, clear every source bit, and then set each target bit only if the matching source bit was set in the original. Because the test always reads the untouched original, chains like 3→4→5 and a moved button landing on a vacated position both resolve correctly. Order no longer matters, and bits outside the moves keep their value. Shifts with `1L <<` replace `Math.pow`. The alternative of keeping per-move calls and just checking the bit first would still break on chains, because a later move would read bits an earlier move had already written. Sorting the moves from highest to lowest could work for the plain upward shift. It gets fragile in the edit path, though, where the edited button can jump downward past the block. The batch form avoids reasoning about order at all.

The add path and the edit path both need this change. I'll also add `order by t.plseq` to the edit-path query for the buttons being shifted, so they are renumbered in a predictable order. The bit update no longer depends on that order. `updateButtonAccess` now runs even when the move list is empty. In that case it rewrites every role row with its unchanged value, which costs some writes but is harmless. Whether the add path's `loadAll` query also needs ordering probably deserves a look.

One edge case to keep in mind: a target bit that is not itself a source and is already set stays set, because I only OR in targets. That matches the old intent of never dropping unrelated permissions. A `long` holds 64 bits, so sequences at 64 or higher still won't fit. Nothing here changes that limit.

A test should set up buttons at consecutive sequences and roles with different bit patterns: one with all of them, one missing a middle button, one with none. It should insert a button at the lowest sequence and assert that each role's value equals its original pattern shifted over that range, with no borrow or carry. A second test should edit a button to move downward past others and check that its bit lands at the new sequence while the displaced buttons' bits shift up by one.